The sign-in tests cover typing an account and password on the login screen, but not the saved-accounts screen that opens at startup once people have logged in before and no token is left. That screen lets a user log in again by tapping a recent account, re-enter a password when the company requires it, switch to another account, and delete saved accounts from the account manager. None of this is checked, so a break in switching accounts or cleaning up stale records would go unnoticed. Tests should drive these flows the way a user taps through them.

The existing tests in SignInJobsTest log in with typeLogin and follow the started activities. The company-update check is the only place that clicks something on the login screen: it confirms the "更新企业信息" text exists, then clicks R.id.ll_update_company by id. Nothing here launches LoginRecordActivity or LoginAccountsManageActivity. After Utils.exitLogin(false), with saved records, startup goes to the recent-accounts screen, and that whole branch is untested: tapping a record, the cutAccount call, the role-based main screen, the password prompt, and deleting records.

The screens show the saved accounts by the user's name, so it makes sense to find rows by text and not hunt for adapter item ids. The catch is that the text view usually carries no listener; the row or its container does. I'll add a small press helper that finds the text, asserts it exists with a clear message, walks up the parents until a view has click listeners, clicks it, and idles. The company-update step then becomes a single press(login, "更新企业信息"), which also stops that test from depending on the layout id. Deleting works the same way: from the name I walk up until an ancestor contains R.id.id_tv_delete, click that, and confirm the "deleteOneAccount" dialog.

Robolectric does not pass a finished activity's result back to its caller by itself, so the manage-then-return flow needs a giveResult helper. It asserts the manage screen is finishing and hands its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then idles. That lets me check the recent-accounts list really reloads after a deletion.

The first test saves two accounts, W001 and D001, exits, and restarts through AppStartActivity, expecting LoginRecordActivity with "最近登录". Tapping "王建国" should call jwt/cutAccount exactly once and land in RzTruckMainActivity. Tapping "李明" should bring up the "inputPwdLogin" dialog, since this company asks the excavator operator for the password again; after typing it, the app should open RzDiggleMainActivity and store W001 as user_no. "登录其他账号" should open LoginActivity with its back row visible. I'm expecting those screens and dialog tags from how the app is laid out, and I'll run the tests to confirm them.

Two edge cases need their own tests. If a saved account's password changed on the server, the tap should show the "pwdError" dialog reading "账号密码已修改，请重新登录"; confirming it goes to LoginActivity and leaves user_login_record as "[]", so the stale record is gone. In the account manager, removing one of two accounts should keep the other on the recent list. Removing the last one and returning should send the user to LoginActivity and finish the recent-accounts screen, not leave an empty list behind.

These tests pin down several things: which main activity each role reaches, that cutAccount is called once on the truck driver's switch, what is stored in user_no and user_login_record, and the navigation when records run out. The fake server needs setCheckDone and setPassword per account. Those, along with follow, dialog, tap and click, probably already live in JobTest; I still need to check that, and add them there if they are missing. This file also needs imports for the new activities, the two dialog fragments, RzDiggleMainActivity and Utils.